The page progress painter still uses meaningless parameter and local names throughout: paramCanvas, paramFloat1, paramBoolean, localObject, l, str, i and so on. That makes the drawing, progress calculation and item classes hard to read and review. For example, drawAtY and drawPageProgress don't say which float is x and which is y, and addLine doesn't say which coordinates mark the start and end. I'd like every parameter and local in this class, and in its inner item classes, to have a name that says what it holds, with no change in behaviour.

Right now the class works, but the names say nothing. The setters take paramLong or paramBoolean. addLine takes four anonymous floats, paramFloat1 to paramFloat4, and writes them into lineCoords in start-x, start-y, stop-x, stop-y order. addChar takes a char and two floats that end up as x and y in drawnTextPositions. drawPageProgress uses one Object named localObject for two different things. First it holds the first TextPage from the list, which is used to get the book position. Later, when showBookmark is set, it holds the Rect from ContentInsets.getInsets(). A long named l carries the position, and it is overwritten by fileLength when useFileLength is true. drawContent reuses an int i to save and restore the paint colour around both the highlight loop and the drawnText draw.

The cause is only naming, so I want a pure rename with no change in how anything works. I'll take the names from how each value is actually used. addLine gets startX, startY, stopX, stopY, because that is the order it stores them in. The drawing methods get canvas, paint, progressShown and paragraphs, which matches the wrapper just above drawAtY that already calls drawPageProgress(canvas, x, y, paint, progressShown, paragraphs). The saved colour becomes savedColor, l becomes position, and the formatted string becomes progressText.

The one place the code pushes me toward something bigger is the reused localObject in drawPageProgress. Splitting it into a typed TextPage and a separate Rect would be cleaner. I'm leaving that alone and naming the variable pageOrInsets, so this stays a rename and the casts and control flow are exactly as they are. Likewise, the recycle loops keep their Object-typed iterator and explicit casts. Only the name changes.

Shadowing is the edge case I have to watch. BitmapItem already takes a parameter named bitmap and assigns this.bitmap, and that stays as it is. In ImageItem.setBitmap, though, an unqualified bitmap = bitmap would silently become a self-assignment, so that parameter needs a different name, newBitmap. The HighlightRect constructor assigns to a field called color, so the parameter becomes highlightColor, and the RectF becomes bounds. setTextColor can take color safely because the field is textColor. setPosition and the BitmapItem constructor assign to the fields x and y, so their parameters become left and top. In drawContent I use bitmapItem for the loop variable so it isn't confused with the bitmaps list, and image sits next to images without colliding.

The ImageItem constructor stores its three strings into label, path and extra. My reading of what callers pass is a segment text, a book name and a chapter title, so I'll name the parameters after that meaning. I should still check the call sites to confirm the order before settling on those names, because a wrong name there would mislead more than paramString1 does.

No other file should need to change, since Java callers don't see parameter names. A test here mainly needs to confirm that behaviour is unchanged. After addLine, lineCoords should still hold start and stop in the same slots. addChar should still put x at the even index and y at the odd index. ImageItem.setBitmap should actually replace the bitmap, which is the shadowing trap. The HighlightRect constructor should still copy the rectangle and colour. Progress should still come out as 100 times position divided by fileLength, using fileLength itself when useFileLength is set.